When a user changes the box's Wi‑Fi name and password from the device management screen, the app never learns whether the change worked. The progress dialog is never closed on the result, and no success or failure message appears. The user should be told the outcome.

Today `SettingController.changeDeviceInfo(deviceName, devicePwd)` only hands the name and password to `SettingDeviceManageTask.changeDeviceInfo` and returns nothing, as its own comment says. `DeviceManagementActivity.setSb` calls it and then `showAlert()`, but nothing reports back when the request finishes. So the activity cannot dismiss its dialog or toast `set_sucess` or `set_faild` based on the real result.

I'll add an overload that takes a `SettingDeviceManageResponse` and passes it through to a matching task overload. That task overload and the interface need to exist, with `onResponse(int)` and `onErrorResponse(int, String)`. I'm keeping the old two-argument method so any other callers still compile, rather than changing its signature. The activity then passes an anonymous callback that dismisses the dialog and shows a toast on each path.

A test should check that a successful change shows the success toast, a failing one shows the failure toast, and the dialog is dismissed in both cases.